When a requested resource path does not exist in the plugin bundle, LCDPlugin.getInputStream fails with an unexplained NullPointerException. It should report a missing resource clearly, logging which path was not found, so callers and anyone reading the logs can tell what went wrong.

Right now getInputStream chains getEntry(path).openStream() inside a try that only catches IOException. When getEntry returns null for a missing path, the call to openStream throws a NullPointerException. It escapes the catch, skips logException, and reaches the caller with no hint of which path was involved. I could catch NullPointerException as well, but that would also swallow unrelated bugs. A plain null return would skip the logging.

Instead I'll store the URL, check it for null, and throw a FileNotFoundException carrying the path. FileNotFoundException is a subclass of IOException, so the existing catch block logs it through logException and the method continues to whatever it does after the catch, the same as for any other I/O failure. That needs only the one new import. A test should ask for a nonexistent path and check that no NullPointerException escapes and that the logged exception names the path. A second test should confirm that existing entries still open normally.